The room search dialog's country-code picker has a few rough edges. The reader over the bundled country-code asset is never closed. The name file's input stream stays open if a read fails partway. Country rows with no localized name show the literal text "null" before the code. The paged room loader also keeps its loading and has-more flags in plain fields, even though they are probably touched from more than one thread. I want the streams released on every path, rows to show an empty name instead of "null", and the loader flags to be reliably visible across threads.

The code-list loader opens the "mobilecode" asset, wraps it in an InputStreamReader and a BufferedReader, and reads "code name" lines into mCountryCodeList and COUNTRY_CODE_MAP. It never closes the reader. A line with no space throws on split[1] and ends parsing. That leaves the reader open and keeps whatever codes were read before it. Later the language-specific name file goes into a byte buffer through a loop on nameInputStream.read. An IOException there leaves that stream open as well. In the adapter, COUNTRY_NAME_MAP.get(code) returns null for any code the name file doesn't cover, or for every code when the file was short and never parsed. String concatenation then prints "null(code)".

For the first stream I'll use try-with-resources around the BufferedReader. Closing it closes the reader and asset stream under it, and it still lets the existing exception leave the block, so the "codes read before it stay" behaviour holds. For the name stream I'll keep the change small: a try around only the read loop that closes nameInputStream on IOException and rethrows. Wrapping the whole name-file section would disturb the short-read path, and the comment says that path should throw and leave COUNTRY_NAME_MAP empty. I'm not changing that behaviour here. I should still check how the stream is closed on the success and short-read paths, because this catch only covers the read loop failing.

In DataLoaderHelper, isLoading and hasMore guard paging. The load probably runs off the main thread while the scroll listener checks the flags on the UI thread. Marking them volatile makes the writes visible. It doesn't make check-then-set atomic, so two triggers could still race into a double load. An AtomicBoolean with compareAndSet would close that gap, but visibility is the immediate problem and this change stays minimal. For the display, substituting an empty string when the name is null gives "(code)". That is better than "null", and it needs no new fallback text. cname from COUNTRY_CODE_MAP could be used as a fallback later, but I'll leave that alone.

A test should use an asset set where some codes have no localized name and check that those rows read "(CODE)". It should feed a code file with a malformed line and check that the earlier codes are kept. If possible it should confirm that no stream is left unclosed after either a malformed line or a read failure on the name file.